The player screen's theme provider cannot be recomposed on its own. When only the widget theme's colours change, the composable that provides them has no restart handler in the shared restart class, so it cannot be re-run in isolation. I want that provider restarted with its colours and content so that theme changes show up correctly on the player screen.

The shared Function2 class t_2 dispatches on a kind field in invoke. It casts the composer to Q.s_2 and calls the matching composable: kind 21 is the selection dialog title, kind -1 is its dismiss button, and so on. Nothing handles PlayerScreenKt.ProvideLocalValue, so its restart lambda has no case to run. That composable takes the colours object (Y1.a_2), the content (Y.e_2), the composer and the changed bits. The restart callback has to call it with the stored values and Q.A_2.D(changed | 1), the same pattern used by the new restart classes for RootNode, MediaCollectionsGate and PlaybackControls.

I could write a separate class, as those files do. But t_2 already multiplexes restarts by kind, and the caller probably expects kind 16 here. So I add a constructor taking value, content, changed and kind that leaves third null, add a kind 16 branch ahead of the others, and note kind 16 in the class comment. This new constructor's signature must not clash with the existing two-argument delegating constructor. A test should check that kind 16 calls ProvideLocalValue with the stored colours and content and with changed | 1, and that the other kinds still reach their existing branches.